Name-to-JID conversion is duplicated: the message-building code has its own private way of turning a user or room name into a JID, apart from the app's shared utility. All callers, including the bulk remote-destroy control message, should resolve JIDs the same way, so that addressing stays consistent.

Right now BulkDestroyAction builds its "bulk_remote_destroy" control message by passing the name through MessageManager.jidOf. That helper returns a null name, or one already containing "@", unchanged. Otherwise it appends "@" and the XMPP domain from AppConfigManager. The call and meeting message builders in MessageManager use the same helper. CommonUtils2.getJidByName already exists for this job, so there are two code paths for one piece of logic, and they could drift apart.

My plan is to delete jidOf and switch every caller to CommonUtils2.getJidByName, rather than keep jidOf as a thin wrapper around it. Removing it means any caller I miss fails to compile instead of quietly keeping its own logic. I still need to check that getJidByName handles null and names that are already JIDs the way jidOf did, because a group room name and a single user name both come through here. A test should check that the control message's recipient is the same JID as before, for both a plain name and a full JID.